Node-emitting composables throughout the screen content lambdas branch on a composer flag that is only called `S`. That flag decides whether a new layout node is created from the factory or the existing node is reused, and whether the composite key hash is written. The neighbouring composer calls already have readable names, so this one single letter makes every one of these blocks hard to read and easy to misread. I want the flag exposed under a name that says it reports whether the composer is inserting new content, and every call site to use it, with no change in behaviour.

In this file the same node-emission sequence appears several times: for the outer row, the inner column, the boxes and the containers. Each sequence calls `impl.startReusableNode()`, then checks `impl.S`. If it is true, `impl.createNode(nodeFactory)` runs. Otherwise `impl.useNode()` runs. After the measure policy and the local map are set through `c0.b_2.A`, the code writes the composite key hash via `w_2.v` only if `impl.S` is true or `impl.rememberedValue()` differs from the current key. So `S` controls both the create-or-reuse choice and whether the key hash is written again.

The trouble is only the name. `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `currentCompositionLocalMap` all read plainly, and `S` sits among them telling the reader nothing. Comments in other files have to explain that "S is true while inserting new content." That is a sign the name itself should carry that meaning. I plan to rename the property to `inserting` on the composer implementation and update every reader. The type of the value and what it means stay the same.

One alternative is to add `inserting` as an alias that forwards to `S` and leave the old name in place. I don't want that. It leaves two names for one piece of state, and call sites would drift between them. Another option is to fold the whole create-or-reuse and key-hash block into a helper. That would be a larger restructuring and it mixes a readability fix with a change in control flow. A plain rename keeps each call site identical in shape, so it is easy to check that nothing but the identifier moved.

Both conditions in each block have to change together. The `if` that picks `createNode` or `useNode` and the `||` guard in front of `w_2.v` each read the flag. If a site were renamed in one place and not the other it would fail to compile, but it would be easy to overlook while reviewing. In this file some blocks hold the composer in `impl` and pass `composer` to `c0.b_2.A`. Only the `impl` reads of the flag change; the `composer` arguments stay as they are. The flag has to be read after `startReusableNode()`, as it is now, and I keep that order.

Beyond this file, the declaration on the composer class has to be renamed. Every other lambda that emits nodes the same way has to follow, including the item, login header, motion layout, padded box and chat screen content. I still need to search the project for any remaining reads of `.S` on a composer, including any that go through a differently named local. Several comments elsewhere still say "S", "k" or "K()". Those comments deserve a look so they don't describe a name that no longer exists, though updating them is separate from this rename.

A test should pin down that behaviour does not change. On first composition, with the composer inserting, each block should create its node through the factory and write the key hash. On recomposition with an unchanged key, the existing node should be reused and no key-hash write should happen. If the key changes, the hash should be written again. The build itself enforces that no reference to the old property survives.